The view binding class for dialog_more_psspec, and its sibling binding classes, rely on two unclear, cryptically named helpers: a lookup function q_2.y imported from kotlin.collections, and an interface a_2 from a package named u4. Nobody reading the binding can tell what either one promises. These classes should instead depend on the standard view binding library's interface and child-view lookup, so they read like ordinary generated bindings and work with any code that expects that contract. Behaviour must stay the same: the same ids checked in the same order, and the same failure when a view is missing.

Today DialogMorePsspecBinding implements a_2 and finds each child with q_2.y(id, rootView) inside a labelled missingId block. It looks up clItem, iv_view1, ll_item_empty, lv_item, titleBar and tv_no_list in that order and breaks out on the first null, so the id being checked at that moment decides what the missing-view error reports. titleBar is fetched as a plain View and passed to DialogNewTopViewBinding.bind only after its null check. Neither a_2 nor q_2 says anything about its purpose, and putting a view lookup under kotlin.collections is misleading.

I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first and the id second, so I have to swap them at every call site rather than only rename the call. I am keeping the missingId structure, the order of the checks, the casts and the deferred titleBar bind exactly as they are, because reordering would change which id gets named when a view is missing. Adding a thin wrapper named like the old helpers would keep the old names alive and add nothing. The class should probably still provide whatever root accessor ViewBinding requires, most likely getRoot returning the LinearLayout root, and that needs a check.

The other binding classes, such as ActivityFreshOperationLogBinding, ActivitySearchItemForGoodsListBinding and ActivityGoodsPricingShopCartBinding, get the same swap so that no file still imports q_2 or a_2. After that it is probably worth checking whether anything else still uses those helpers. A test should inflate the layout and confirm that every field is non-null. It should also confirm that leaving out one view makes bind fail and name that view's id, including an included layout such as titleBar.